The Bluetooth bridge in the Unity launcher activity misbehaves whenever a link does not go as planned. If an outgoing connect fails, the lock stays held and Unity is never told, so every later connect is ignored. A peer that dials in while we are locked is left with an open link. When the remote player hangs up, the reader keeps spinning instead of ending. Sending game data before any connection exists throws. A listener that has stopped is never restarted. The broadcast receiver also outlives the activity. Each case should end cleanly and be reported so games can recover.

Today the activity tracks one peer with mIsLocked and mRemoteDevice. The first connect takes the lock, and only unlock() clears it. The outgoing connect thread catches the IOException from a failed connect, logs it and closes mSocket. It leaves mIsLocked set and sends Unity nothing, so the game waits forever, and further connect requests to that peer fire OnLockedEvent while others are dropped. I want the catch block to clear the lock and send OnDisconnectedEvent. This reuses an event Unity already handles, so no new callback is needed. I will update the comment on the lock so it says a failed connect frees it too.

On the listener side, an incoming socket that arrives while locked is only checked for OnLockedEvent. The socket itself is never closed, so the remote side believes it is linked. Closing it right away in that branch is the right fix. I also need to fix the guard that keeps a single ServerAcceptThread. Its null check stops a second server socket from opening, but it also means a thread that has already finished is never replaced. Checking isAlive() keeps the guard against duplicates and still lets a dead listener be replaced. Clearing the field from inside the thread when it exits would also work, but it would race with the starter, and the check at the single start site is simpler.

The read loop in ConnectedThread only leaves on an IOException. When the peer closes cleanly, read returns -1. The loop then posts messages with a -1 count and reads again, over and over. It should break on a negative count, and after the loop it should call cancel() so the socket is released either way. The write path copies mConnectionThread under the lock and then calls it. If nothing is connected that is a null dereference, so it should simply return. The sibling UnityBluetooth class has the same reader and write code, and it needs the same two fixes.

Separately, onDestroy calls stopBt() but never unregisters mReceiver. That receiver is probably registered during creation, so unregistering it belongs in onDestroy as well.

Tests should pin each behaviour down. Connecting to a peer whose socket refuses should produce OnDisconnectedEvent, and a second attempt should produce a second one with no OnLockedEvent. That shows the lock was freed. When a peer dials in while we are locked, its socket should throw on use. In the data round trip, sending before connecting must not throw. Once the player's input stream is closed, the reader thread must end, and the last Unity message must still be the final data packet, not junk from a -1 read. The DeviceList lookups also become null-tolerant, which the found-device test covers with a nameless player.